In the voice playback helper, stopping playback tears down the player with its own hand-copied steps, separate from the cleanup used when preparing fails. The two can drift apart. Both paths should leave the same state behind: playing flag, player and audio mode all reset.

Today `VoicePlayUtills` has a private `releaseAfterError` that clears `is_play`, releases `mediaPlayer` and nulls it. It is called only from the catch around `setDataSource`/`prepare`. The stop path resets the icon and calls `mediaPlayer.stop()`, then repeats the release, null and `audioManager.setMode(AudioManager.MODE_NORMAL)` inline. Nothing in those inline lines clears `is_play`, so unless something earlier in that method does, stopping probably leaves the flag stale. The duplication is the real problem: every future fix to teardown would have to be made twice.

I'll rename the helper to `releasePlayer`, since it is no longer error-specific, and call it from both the catch and the stop path, after `stop()`. Because the stop path's own `setMode` call goes away, I must confirm the helper restores `MODE_NORMAL`; if it doesn't, I'll add that, or stopping would leave the audio mode changed. A test should stop playback and then check that `is_play` is false, the player is null and the audio mode is normal. It should check the same after a failed `prepare`.